The home fragments use local names that are hard to read. Examples are `marqueeviewview` for an inflated marquee row, `bannerBeanss` for a banner callback parameter, and `url` for a loop variable that actually holds a `BannerBean`. These names slow down anyone reading or reviewing this code and invite mistakes. The wanted outcome is clear, descriptive local and parameter names across these fragments, with behaviour left exactly as it is.

In `HomeMineWishChildFragment`, `setMarqueeView` inflates `item_marqueeview` into a local called `marqueeviewview`, colours the mobile number in the row's text view, and adds the row to `views`. `bannerApi` takes a parameter named `bannerBeanss`, assigns it to the field `bannerBeans`, clears `listbanners`, and loops with a variable named `url` to copy each bean's `image` before calling `setbanner`. The doubled-up names and the misleading `url` say nothing about what the values are. I am renaming them to `itemView`, `data` and `bean`. The sibling fragments get the same treatment with consistent choices: `fragment`, `layoutManager`, `headerView`, `emptyView`, `records`, `message`, `list` and `goodsAdapter`, so the same idea reads the same everywhere.

I am only renaming locals, parameters and, in `GoodsPageFragment`, a field. I am leaving the interface method names and fields such as `bannerBeans` and `listbanners` alone, because other code probably depends on them. Parameter names are not part of an override's signature, so renaming them in the `bannerApi` implementations is fine. For the `browseHomeAdpter` field in `GoodsPageFragment`, every reference inside that class has to move to `goodsAdapter`, and I still need to check that nothing outside the class reads it. The span arithmetic and the null handling stay untouched. The only test needed is that the project compiles and the existing behaviour is unchanged: a null banner list still gives an empty banner, and click positions still match `listbanners`.